Disconnecting a linked company account leaves the company's linked-account rows and its stored devices in place, and the screen cannot tell when the disconnect has finished. Once a company is disconnected, its rows and devices should be gone and the screen told so.

Right now `DisconnectAccountViewModel` holds the context, the company, the accounts loader, the auth factory, `MeldPreferences` and a `DisconnectState`, and its constructor just calls `setState`. Nothing in it tracks the linked-company rows or the user's devices, and it has no completion signal. The device associations live in the preferences, through `getAssociations` and `removeAssociation`. I plan to wrap them in a small `DeviceStore` built from the same preferences object rather than call the preferences directly, so device removal lives in one place. The rows go into a `CompanyStore` that the view model owns. For completion I prefer a `MutableLiveData<Boolean>` over another `DisconnectState` value, because the view only needs a one-shot signal that it observes.

The disconnect flow itself still has to clear the company's rows, remove its devices, and only then post true. The view needs to observe `completed`. Only this company's devices may be removed, so how a `DeviceInfo2` is matched to the company still needs a look. A failed disconnect should leave both stores untouched and post nothing. A test should check three things: after a successful disconnect, the company's rows are gone, `removeAssociation` ran for exactly its devices, and `completed` is true; on failure, none of this happens.